The month-data and bleeding-run logic in the main datasource is full of bare numbers: the length of a day in milliseconds, user-click states 0, 1 and 2, bleeding level 2 for predicted days, and ovulation start-day states 1 and 2. The same codes are hard-coded in the JSON parser, the day events screen and the ovulation view, so nothing ties them together and a reader cannot tell what "2" means in a given spot. I want these meanings named once and used everywhere, with exactly the same behaviour as today.

MainDatasource builds complete month data from bleeding runs and predictions, and every decision depends on integer codes. Near the top, a day with getIsUserClick() == 0 that falls inside a predicted run gets setBleeding(2), and a missing day gets a new Day with bleeding 2. In the ovulation pass, setIsStartDayOvulation(1) is applied unless the value is already 2. The run calculation treats getIsUserClick() == 2 as a clear day and moves the held end to the day before. addDayInBloodDataCollections keeps a day only if it has nonzero bleeding with click 1, or if its click is 2. The day length appears as 24 * 60 * 60 * 1000 in three places, including aMaxBleedingDurationAgo.

The problem is not a wrong result but scattered, unnamed codes. The same integers mean different things depending on the field. For isUserClick, 2 means a clear day. For isStartDayOvulation, 2 means a confirmed start. For bleeding, 2 means normal. JSONDataParser maps "clear", "weak", "normal", "heavy", "drops", "start" and "ovulation" to these same numbers, and OvulationCustomView writes 2 for a checked ovulation. If any of these drifts, the prediction code silently misreads user data. The comments already have to explain the numbers, which shows that the code does not say what it means.

I'll put the values in one shared Consts class in the period28 package and refer to them by name: ITS_FREE_FROM_USER_CLICK, ITS_USER_CLICK and ITS_BLANK_CLICK for the click states, and BLEEDING_NORMAL for predicted bleeding. Alongside it go the parser's other bleeding levels, DAY_IS_START_DAY_OVULATION and DAY_IS_NOT_START_DAY_OVULATION, and ONE_DAY_IN_MILLIS. I could turn the codes into enums instead, but Day stores and compares plain ints, and the parser and views also rely on them. Switching to enums would change Day's API and whatever persists these fields, which is far more than a naming cleanup needs. Local private constants inside each class would keep the duplication I'm trying to remove. The other files changing alongside this one reference the same class, so one source is the point.

The main risk is a wrong value. Each constant must equal the literal it replaces: free click 0, user click 1, blank click 2, normal bleeding 2, and ovulation start 2 versus 1. Otherwise stored days and parsed server data get misclassified. I'm not replacing every literal. Comparisons like getBleeding() == 0, getIsBleedingPrediction() == 1, getOvulation() == 1, setIsOvulationPrediction(1) and new Day(0L, 0) stay as they are for now. I'll keep the scope to the codes I'm naming and leave the rest for a later pass. One subtle spot is aMaxBleedingDurationAgo. The old product settings.maxBleedingDuration * 24 * 60 * 60 * 1000 is computed in whatever type maxBleedingDuration has. If that is int and the constant is declared long, the multiplication widens to long, which would avoid a possible int overflow for larger durations. I still need to check the field's type and how the constant is declared before I rely on that.

Beyond this file, the new import of org.pelrirel.period28.Consts has to resolve. The parser, the day events fragment, which also gets section codes and login state, and the ovulation view all need to use the same class. I'll look for any remaining literal uses of these fields in the project so nothing keeps a stray 2.

A test should confirm the behaviour is unchanged. A month with an unclicked day inside a predicted run should come out with normal bleeding, and a user-clicked day should keep its own value. A clear day should end the held run on the day before it. Only click-1 days with bleeding, and click-2 days, should enter the blood collections. A confirmed ovulation start should stay confirmed through the prediction pass. A small check that pins the constant values themselves would catch any future drift.